The village rent listing screen can crash or show muddled results. If the server returns malformed JSON, parsing throws and takes the activity down. Also, when a user pulls to refresh while a "load more" request is still running, a late response for an old page can be appended to the new list. Bad responses should be ignored quietly, and only the page currently expected should update the list.

Today httpGetData passes PG.get() straight into APIClient.getCommunityDetail. In onSuccess it parses the body with Gson and returns early when the response is null, unsuccessful, or missing data, HouseSecondAPP or HouseRents. The comment there already says that bad responses should leave data and PG alone while onFinish stops the spinner. But gson.fromJson throws JsonSyntaxException on a malformed body, and nothing catches it, so that intent fails in exactly the case it matters most. I'll catch JsonSyntaxException and set the response to null so the existing null guard handles it. I don't want a broad catch here, because that could hide real bugs later in the handler.

The second problem is that the callback reads shared state when it runs and not when the request was sent. A refresh probably resets PG, so an older load-more response that arrives late gets merged into the new list. I'll capture the page into a final local before the call, pass it in, and in onSuccess drop the response if PG.get() no longer equals it. That check goes after the null and HouseRents guards and before notifyAdapter, so PG is only advanced by a current response. It's worth confirming that PG only changes through the success path and the refresh reset. Tests should cover two cases: malformed JSON leaves the list and PG unchanged without crashing, and a response whose page is behind PG is discarded.